The order detail screen needs reliable coverage for two pieces of information it should show. The shipping section should state the order's volume. For an order that contains a fruit box, each goods row should show a fruit box line with the box name and its price, and the price should be highlighted in red. Today the box line's highlighting depends on the formatted text containing a "(", which it may not always do, so the price can end up uncoloured or wrongly coloured. Customers need to see what the box costs.

In TodayOrderGoodsNewAdapter, when item.fruit_box is non-null, the row formats the confirm_fruit_box string with the box name and price. It then passes box_name.indexOf("(") as the start of a red span that runs to the end of the text. The existing comment already warns that indexOf returns -1 when the formatted text has no "(". A span starting at -1 would not land on the price. The coloured part is therefore only correct if the format string puts the price inside an ASCII "(". That probably means the resource itself needs a look and may need changing, rather than the adapter computing the span another way. Once the format guarantees "(", the adapter comment can drop the -1 caveat and simply state that the red span starts at the box price.

I would rather pin the exact rendered output than add a fallback in the adapter. A fallback would quietly hide a bad format string. The test opens the detail for order P2026121000004, which must exist in the test server's fixtures with one goods row carrying a fruit box. It waits until the goods RecyclerView adapter has exactly one item and reads tv_box_info from that row. It asserts the text "果箱：中号果箱(¥2.00)". It then checks that the first ForegroundColorSpan starts at the length of "果箱：中号果箱", which is where the "(" sits. That fails whether the span starts at -1 or at a full-width bracket.

While the unpaid order is open, I also assert that tv_volume inside ll_shipping_module reads "(体积0.06m³)". That ties the volume display to the fixture data. The class doc comment gets updated to mention the volume and fruit box checks.